The toolbar navigation-button lookup is a private helper inside MediaListTest, so the new tests for the settings tab and the web page screen cannot use it without copying it. Make it available to every test that extends the shared base, so navigation tests share one definition.

Right now MediaListTest has a private static navigationButton(Toolbar). It walks the toolbar's children and returns the first ImageButton, and it throws an AssertionError with "no navigation button" if it finds none. The upcoming screen tests for settings, about and the web view probably need to press the toolbar back arrow too. Copying the loop into each class would spread duplicates. Every test class already extends AppTestBase, and that class holds shared static helpers like click and nextStarted. So the cleanest home is a public static method there with the same signature and behaviour, which keeps existing calls working.

In MediaListTest I delete the private copy. The inherited static method resolves the unqualified navigationButton calls that remain. The ImageButton and Toolbar imports become unused, so I drop them. AppTestBase then needs View, ImageButton and androidx Toolbar imports of its own. The MediaList tests that use the helper should keep passing unchanged, because the behaviour is identical, including the error when there is no button.